The Olo delivery address repository still uses the older nomnom core API types and their builder, while the store interface it implements probably now works with the newer nomnom model types. The address list it returns should be built from those current types and their builder, so the module compiles with the current nomnom packages. Saved delivery addresses fetched from Olo should still reach callers with every field set as today: id kept, and missing text fields given as empty strings.

Today `getAddresses` fetches the user's saved addresses through `OloUserService.getDeliveryAddresses` and casts each one to the core API `DeliveryAddress`. It then rebuilds each with `DeliveryAddressModel.Builder`, using plain setters such as `id`, `building`, `streetAddress`, `city`, `zipCode`, `phoneNumber` and `specialInstructions`. Every text field passes through `NullToEmptyConverter.convertNullToEmpty`. Those imports point at `com.seltatix.nomnom.core.api`, and I want the repository to use the model types the store contract now works with instead.

The least intrusive fix is to import `com.seltatix.nomnom.model.DeliveryDetails` under the alias `DeliveryAddress`, and `com.seltatix.nomnom.model2.DeliveryAddress` under the alias `DeliveryAddressModel`. The function body and the `DeliveryAddressStore` override keep reading the same. I could rename every use to the real type names instead, but the aliases keep the change small and leave the mapping logic easy to compare. The one real change in the body is the builder's naming: the new builder takes `withId`, `withBuilding`, `withStreetAddress`, `withCity`, `withZipCode`, `withPhoneNumber` and `withSpecialInstructions`. The null-to-empty conversion on the text fields stays exactly as it is, and `id` still goes in unconverted.

A few things still need a look. The cast now targets `DeliveryDetails`, so the olosdk `DeliveryAddress` objects coming back from the service must actually be of that type, or the cast fails at runtime. The built `model2.DeliveryAddress` must count as a `DeliveryDetails` to fit the declared return type. The override's signature must still match `DeliveryAddressStore`. A test should feed addresses with some null fields through the repository and check that the id survives, non-null values carry over, and nulls become empty strings.